Two product-page tests in BrowseJobsTest each repeat the same seven-line setup. One is the test for the basic, detail and comments tabs. The other is the test that reloads the detail tab after back is pressed on its loading dialog. The setup opens Main, goes to the search tab, taps the first hot keyword, taps the first product and waits for ProductInfo's basic tab. If that path changes, both copies have to be fixed, and one could drift from the other. Both tests should reach the product page through a single shared route, and their assertions should stay as they are. Separately, the helper that builds the advert-list cache key belongs in the home test base so other home tests can reuse it.

Right now productPageShowsBasicDetailAndComments and productDetailTabLoadsAgainAfterBackOnItsLoadingDialog each do the same steps. They get the Search activity through searchTab(startMain()), click child 0 of R.id.search_keywords, and take the GridView R.id.search_product_list. They give it a fresh adapter through newAdapter(grid, null) and tap row 0. Then they call startNext(search) and wait until the LocalActivityManager's current activity is a ProductInfoBasic. The copies match line for line, and each test only starts to differ after it holds the ProductInfo.

I'll move that sequence into one private helper in the test class. It returns the ProductInfo once the basic tab is current. Returning at that point is deliberate. The first test casts getCurrentActivity() to ProductInfoBasic right away, so the wait has to finish inside the helper. The detail-tab test then clicks R.id.product_info_tab_detail and needs the basic tab settled before it does. I could push this up into BrowseTestBase, but only these two tests use it, so a private method next to them is enough. I also won't add parameters for which keyword or row to pick. Both callers use index 0, and a helper with a fixed, clearly named purpose reads better than a general one nobody needs yet.

In the same change, the advertUrl(code, count) builder moves out of HomeRulesTest, where it is private static, into HomeTestBase as protected static. categoryUrl() becomes advertUrl("gai_app_home_category", 14), keeping the code and count it used before. HomeRulesTest then no longer needs its HashMap and ApiClient imports. I still need to check that HomeRulesTest extends HomeTestBase and calls advertUrl in a way that resolves to the inherited method. The class declaration suggests it does. I also need to check that no other subclass already defines a clashing advertUrl.

There's no new behaviour here, so nothing new needs asserting. What matters is that both browse tests still pass with exactly the assertions they have now. That includes the title "智能手机X1 全网通 64G", the three product images, and the detail-tab reload after back on its loading dialog. The home tests that rely on categoryUrl() and advertUrl should also keep passing, since the cache keys they produce stay the same.